The force-shuffle-links toggle and the collection handling in LambdaBlock no longer line up with the rest of the app. CollectionType now lives in app.collections, and AppSettings.forceShuffleLinks is now a MutableStateFlow<Boolean>. LambdaBlock has to build again, and flipping the toggle must still update and persist the setting.

LambdaBlock still imports CollectionType from app.detail. In the force-shuffle branch it holds AppSettings.forceShuffleLinks in a local typed as c0.h0_2. Both references are now stale: the type moved to app.collections, and the setting is now a kotlinx MutableStateFlow<Boolean>. The file probably fails to compile on both. The fix is to point the import at app.collections and retype the local as MutableStateFlow<Boolean>. I would rather not weaken the local to Object or add a cast, because the exact type keeps the compiler checking what gets written. From Java, setValue on a MutableStateFlow sets its value, so the call itself can stay as it is.

The behaviour around it stays the same. A null operand still throws at enabled.getClass() before the setting is touched. The in-memory value is still written first, and the value read back from it is what gets persisted. Other users of CollectionType and forceShuffleLinks in the project still need a look. A test should check that toggling on and off changes the flow's value and the stored value together, and that a null operand throws and leaves both untouched.